The PIN login screen and the gesture login screen each carry their own copy of the code that shows the fingerprint login option and starts fingerprint login when it is tapped. Any fix has to be made twice. Both screens should share one behaviour.

In PINLoginActivity, the setup finds tv_fingerprint_login. If hasLoginMethod(String.valueOf(1)) is true, it makes that view visible and adds a click listener that calls fingerprintAuth.handle(4100, passwordData). GestureLoginActivity does the same thing with patternData. The only difference is the state object passed along. hasLoginMethod already lives in BaseActivity, so that base class is the natural home for the shared part. I am putting it there as a helper that takes the fingerprint callback and the state, rather than using a mixin or a helper class. I am typing the parameters as GestureCallback and GestureState, so BaseActivity needs those imports. I still need to check that FingerprintPresenter and both data objects actually fit those types.

Behaviour should not change. The view stays hidden when method 1 is off. The request code remains 4100. Each screen still passes its own data. The values are captured as final for the listener.

A test should cover both screens. With the method on, the view should be visible and a tap should call handle with 4100 and that screen's state. With the method off, the view should stay at its default visibility.